The picker fragment and the shared constants object are being reshaped to expose their callbacks as plain assignable Kotlin properties instead of setter methods. Their callers across the activities still register handlers by calling those setters, so they no longer fit and will stop compiling. In the order screen, every place that registers the picker's close and select handlers and the provider-screen select handler should assign the callback directly. Registration semantics and picker behaviour must stay exactly as they are.

Right now this activity wires its callbacks through method calls. In setFragments it passes a close lambda to pickerFragment.setClose that clears isOpen and hides the picker. The questions adapter's click handler and the time field's click listener both call pickerFragment.setSelect with a lambda that receives the tapped index. The provider field calls Constants.setSelect before opening the provider screen. Once the fragment and Constants hold these as function-typed properties, those setter calls are probably gone, so each call site needs to become an assignment.

I'm keeping each lambda body unchanged and only swapping the registration form. Assigning a property replaces whatever was there, which is what the code relies on. The select callback is re-registered on every tap, so a pick writes to the question or time whose options are on screen. The implicit it parameter still resolves, because the property's function type should carry the Int index. I'm not adding wrappers or reintroducing setter functions; the point is for callers to use the property directly.

The same rewrite runs through the other activities that use the picker, and through the orders screens that register reloadOrders. Where a screen reads the cancellation reasons, it now calls Constants.getReasons(). After the switch, a test should confirm three things. Picking a question option still writes answerID and answer to the right question. Choosing a time still stores it and clears the earlier provider. Closing from inside the picker still resets isOpen, so back navigates instead of re-hiding the picker.